When a user goes from official train info to posting congestion for a rail, the post screen's rail spinner should offer only that rail (with its direction) plus an area-search option, not the user's whole My rail list. The test must pin this down.

The test opens official train info for rail 00000002 (中央線快速), moves to PostCongestionFragment, and checks mRailCode and mRailName on its state. It never checks what railSpinner offers. With only one My rail registered, a spinner that listed the My rail list would look right by accident. So I'm registering more My rails: 00000168 京浜東北線 and 00000169 根岸線, which are listed as one group, plus 中央線快速. That makes a leak of the My rail list visible, and grouped codes could also surface as a merged entry.

I'll assert the spinner entries through UserSteps.entries. The expected text is "中央線快速［東京方面］", then "エリアから選択", newline-separated. That fixes the order, the direction label format, and the absence of the other rails. I'm checking entries, not the selected index, because the selected rail is already covered by the state asserts. The back-navigation checks after it stay as they are. I don't expect production code to change here unless this assertion fails, and that still needs a run to confirm.